The conversation list labels each row's time wrongly. A message the current guider sent should show its sent time, and anything else should show its received time. Today, messages from the guider fall into the "received" case. A customer whose numeric id happens to equal the guider's id gets treated as the guider. Also, when the customer lookup for a conversation returns no data, building that row fails; instead, the row should simply be left out of the list. The presenter also needs to compile against the updated androidframe presenter and Rx APIs.

In the conversation list presenter, `isSend` currently takes the sender's user id, strips "ldy_", and compares the rest with the current guider's id. But "ldy_" is the prefix for customer IM ids: the notifications screen opens chats with "ldy_" plus the customer id. So the check asks whether the sender is a customer with the same number as the guider, which is backwards. A guider's own IM id takes the form "dg_" plus the guider id, and it never matches after the strip. The result is that the guider's own messages show the received time, and a customer such as "ldy_42" counts as sent by guider 42.

I want an exact comparison of the sender id with "dg_" plus the guider id, not another round of prefix stripping. Stripping any prefix would confuse customer and guider ids that share a number again. An empty `userId`, used when the message has no user info, can never equal the guider string, so those rows fall into the received-time case.

For the customer lookup, `onResult` parses `CustomerBean` and passes it straight to `buildCustomerItem`. A null parse probably throws inside that method. I'll have it emit null when the bean is null. The existing comment in `onCompleted` already says rows dropped as null make the list shorter. I still need to confirm that `onNext` actually skips null items rather than adding them, or the adapter may see a null row.

The rest is the androidframe upgrade. `RxTransformers` now lives in the `rx` package, and its lifecycle transformer is `bindLifecycle` instead of `bindToLifecycle`. The presenter teardown hook is `release` rather than `onDestroy`. The conversation presenter is moving the same way, to `context` and `onFailure`, and other presenters probably need the same renames. Tests should pin down the following. `isSend` is true for "dg_42" with guider 42 and false for "ldy_42" and for an empty id. A null customer response produces no row and does not crash. A valid response still produces a row.